The phone-field helpers for digit stripping, mask checking and mask applying, plus keyboard hiding and phone length checks, live in a class called AppUtils2. That name says nothing about what it holds, so callers are hard to read. Give the helpers a descriptive home without changing any phone-entry behaviour.

In PhoneFormatWatcher.afterTextChanged I take the digits from the text with AppUtils2.digitsOnly. When the text is non-empty and AppUtils2.matchesPhoneMask reports that it does not fit the format, I replace it with AppUtils2.applyPhoneMask. The mask check is what stops the nested afterTextChanged call from masking again. Nothing in the logic is wrong; the problem is the class name. BookerPhoneEditView, BookerDrawerPhoneEditView and the Kotlin CartEditCustomer rely on the same helpers, along with hideKeyboard, isPhoneLengthValid and formatPhoneNumber. So I am moving them to a class named for field handling.

I could keep AppUtils2 as a thin forwarding alias, but then two names would linger for the same code. I'd rather change every import and call site at once. This watcher only needs its import and three call sites updated. Any remaining AppUtils2 references elsewhere in the project still need a look so the build compiles. The behaviour must not change. A test should confirm that empty text stays unmasked, that text not matching the format is masked once, and that text that already matches is left untouched.